Circle.intersection(Line) misses or degenerates when the circle's center is at or near zero on the relevant axis. The two sample points on the line then collapse to nearly the same point. Intersection should work for circles anywhere, including centered at the origin.

Right now intersection picks two points on the line, at twice and at half the center's coordinate. It uses y when the line's normal has no y part, meaning a vertical line, and x otherwise. With a center coordinate of zero, both points become the same point. With a small or negative center they sit close together or swap order. Either way the span between them bears no relation to the circle's size, so it probably doesn't reach across the circle at all. The spacing is wrong because it scales with the center's position instead of the radius.

I'll place the points at c minus radius minus 1 and c plus radius plus 1 on the chosen axis. That span always covers the circle's full extent along that axis and never degenerates, even at radius zero. I keep the vertical-line branch and the xAt/yAt calls as they are, and update the doc comment to match. Tests should cover a circle centered at the origin, a center with negative coordinates, and a vertical line, checking that both intersection points come back.